When the server refuses a password change, for example with a 400, the app shows the general error message instead of the specific failure and its reason. The result can also reach the activity off the UI thread. Refusals should show their real reasons, and results should always arrive on the UI thread.

Loopj calls onFailure for any answer outside 2xx, so a server refusal goes down the transport-failure branch and shows only the general message. The errors built in onSuccess when saved is false, a generic message followed by the reason for a 400, never reach the user. My fix is for onFailure to pass any nonzero statusCode on to onSuccess, which already builds those errors. Only statusCode 0, meaning no answer came back, stays a transport failure.

onSuccess calls activity.saveCallback directly. With the post helper that callback can run on a background thread, so I wrap it in runOnUiThread, which makes res final. I also set response to a new PostDataResponse(statusCode), probably so later readers see the real status. ForgotPasswordHandler needs the same treatment. Tests should check that a 400 reaches saveCallback with the ordered errors, that status 0 still gives the general message, and that the callback runs on the main thread.